The identity upload test moves from the ID-card step to the company-licence step, but it never confirms that the personal name field is hidden once the company layout appears. A regression that leaves the earlier form visible would go unnoticed. The test should catch this.

Right now the test in IdentityTest uploads the front and back ID images and taps bt_next. It then waits up to 5000 ms for layout_company to become VISIBLE. After that it uploads the licence and checks that Et_company reads "闽运物流有限公司". Nothing checks what happens to the first step's fields. The company layout could appear while Et_Name stays on screen, and the test would still pass.

I plan to add one assertion straight after the wait: Et_Name must not be shown. I'm using isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when an ancestor container is hidden, so it doesn't depend on how the screen hides the earlier step. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes. The assertion goes after the until call so the transition has finished first.